Media notifications can show the wrong cover art. When the page moves to a new track while the previous track's art download is still running, the late download finishes and its image gets attached to the new track's notification. This happens even when the new track has no art at all. Separately, a media update the page sends just before the activity is destroyed can still run after teardown and post a notification for a session that no longer exists. Stale art and stale updates should be dropped silently, and tests should cover both cases.

In MediaBridge, an update is parsed on the caller's thread and then handed to the main looper through main.post, where the mutable state changes. The art fetch runs on the io executor. When it gets a bitmap, it posts a runnable that sets art and publishes if hasTrack is set. Nothing in that runnable checks whether the URL it fetched is still the one wanted. So a slow fetch for track Three can land after track Four has arrived and put Three's image on Four. The update runnable also runs whenever the looper reaches it, even after release has torn things down.

The fix is to check both conditions in the main-thread runnables. The art callback should return early if url no longer equals artUrl, or if io.isShutdown(). The update runnable should return early if io.isShutdown(). I use the executor's shutdown state as the "released" signal because release probably already shuts io down, so no new flag is needed. I should confirm that release really does this. I considered cancelling the in-flight Future instead. Comparing URLs is simpler, and it also covers a fetch that already finished and has its callback queued. This depends on artUrl being cleared or replaced when a track arrives with no art. That is worth checking in the update path.

In the tests, artIsFetchedPerTrackAndBadJsonKeepsState gets a latch so that a request path ending in 4 blocks until it is released. The test sends Three with that art, waits until fetches reaches 3, sends Four with no art, releases the latch, and then asserts that the large icon stays null for 2000 ms. The finally block must also count the latch down, or server.stop could hang on a blocked handler.

A new test calls updateMedia, destroys the activity, then idles the main looper. It asserts that no notification with id 19546 exists. Because that test destroys the activity itself and sets it to null, the @After method has to tolerate a null activity.